A long card stream keeps every page loaded, from the first up to the last page that holds cards, however far the user has scrolled. I want the stream to be able to keep loaded only the pages near the current position, so memory and loading work stay bounded.

Today `updateRange` in StreamState only sets `lastPage`, from the larger of `loadedCount` and `maxSize` divided by `cardsPerPage`. `firstPage` is never narrowed there, so probably every page from the start stays in range. Nothing ties the range to `currentPosition`. CardListHost calls `streamState.setCount` with `minimumPageCount`, which by its comment seeds the stream with a card count. That sets a size, not a window around where the user is. I am adding a preload distance in pages. A negative value, the default, keeps the current behaviour. When it is set, `firstPage` and `lastPage` are clamped around `currentPosition / cardsPerPage`. The host then sets that distance from `minimumPageCount` instead of calling `setCount`, and the comment there likely needs rewording.

On edge cases, `firstPage` stops at 0 near the start. `lastPage` never goes past the real last page. If `currentPosition` lies beyond the known cards, `firstPage` could end up above `lastPage`, so I should check how callers handle that. I also still need to find where `currentPosition` changes, since `updateRange` has to run then. Tests should pin the default range as it is now, a mid-stream window such as current page ± distance, and clamping at both ends.